The sharing helpers in ShareUtil are hard to read. Each share method splits its params string on "#split#" into a code and a URL, and it stores the pieces in a one-letter array named `a`. That name says nothing about what the array holds. The systemAppURL method is also badly laid out, with stray blank lines and indentation several levels too deep for where it sits. I want this tidied so the parsing reads clearly and the formatting matches the rest of the class. Every share path must behave exactly as it does today.

Seven methods in ShareUtil handle the params string the same way. They start with an empty url (and probably an empty code), check that params is not null, and split it on the literal "#split#". If the resulting array has at least one element, the first becomes code. If it has at least two, the second becomes url. Some of these blocks sit directly in the method body. Others sit inside a nested block, probably a Runnable, judging by the deeper indentation. After parsing, the methods build a quote text and content link, an Intent, or a file name like SHARE_FILE_NAME_PREFIX + code + ".jpg".

The complaint is about naming and layout, not behaviour. The split result is called `a`, so a reader has to work out that index 0 is the code and index 1 is the URL. systemAppURL opens with two blank lines. Its runOnUiThread call and anonymous Runnable are indented as if they were buried several blocks deep, yet they are the only statement in the method, and a blank line trails before the closing brace.

The code suggests a bigger fix: pull the repeated split into one private helper that returns code and url. I am choosing not to do that here. A helper has to return two values, which means a small holder type or a two-element array, and that adds a new concept to the class. It also touches several methods whose surrounding logic I would want to re-check one by one. Renaming the local to `parts` gets most of the readability with no structural risk, because every block keeps its own scope and control flow. The extraction can come later as a separate step.

For the edge cases, I keep the length guards exactly as they are. String.split drops trailing empty strings, so a params value of "abc#split#" gives one element and url stays empty. An input of only "#split#" probably gives an empty array, so code keeps its default. A null params skips parsing entirely. The rename changes none of this. The one thing to check is that `parts` does not collide with an existing variable in any of those scopes, including the ones inside the nested runnables. Since `a` was local to the if block, `parts` is too.

For systemAppURL, I only re-indent and drop the blank lines. The Intent stays ACTION_SEND with EXTRA_SUBJECT "Share", EXTRA_TEXT set to the raw params, and type "text/plain". It is still wrapped in Intent.createChooser with the title "Share", started on the UI thread, and an ActivityNotFoundException is still caught and printed. Nothing else in the project should need to change, because no public signature moves.

Tests should pin down the parsing contract rather than the rename. That means a null params, a single value with no separator, a code and URL pair, a trailing separator, and more than two segments, where only the first two are used. They should also confirm that systemAppURL still sends the unmodified params as the text extra through a chooser. If the file-writing paths are testable, a test should confirm that the generated file name still comes from the code alone.